The activities call shared helpers through classes and methods whose names are unreadable, mixing Arabic-script characters and escape-like sequences. One helper saves a favourites list into shared preferences, another starts a URL from a base string. The call sites are hard to read, search and maintain. They should use clear, descriptive helper names with the same behaviour.

In onOptionsItemSelected, once the star title and icon are set, this activity persists `set` by calling a helper in androidx.appcompat.graphics.drawable whose class and method names are unreadable. It passes the list, a SharedPreferences editor and a key. When building the request URL, it calls a similarly unreadable helper in androidx.constraintlayout.core that takes `api` and returns something it can `.append(...)` to before `toString()`. I can't tell what these calls do from their names, and grepping for them is awkward. The same pattern repeats across ShortVideoActivity, WallpaperOneActivity, WebCodeActivity, VideoParseActivity and others.

I plan to rename the helper classes in place rather than inline their bodies into each activity. Inlining would duplicate the JSON-save logic in ten places. The classes become ListPrefsOutline.saveJsonList and StringBuilderOutline.startWith, and the neighbouring helpers become LayoutTransitions.animateNextChange and SongTimeLabelFormatter.concat. The arguments and packages stay the same, so behaviour should not change. Every caller has to move at once, including files I have not looked at yet, or the build breaks. The check is that it compiles, then a favourites toggle and a parse request still persist the list and hit the same URL.